The astral mill detail screen can crash when the buy-detail response comes back with a code other than 1 but no data. In that case it should behave like a refusal: show the server's message and leave the views at their layout defaults.

Right now the response body is parsed into an AstralMillBuyDetailBean. Only a code of 1 counts as a refusal, which shows bean.getMsg() through ToastUtils.showLocCenter and returns. Every other code is assumed to carry data. So when the server answers with another code and a null data field, the code after the check probably dereferences getData() while filling the views and fails. I want to confirm how that failure surfaces inside the surrounding try block.

The smallest fix is to widen the existing guard to also return early when bean.getData() is null. That reuses the same toast-and-return path, so the views keep their defaults. I could instead null-check each field as it is read, but that spreads the checks around and could leave the screen half-filled. The comment above the guard should be updated to say that a missing data payload is also a refusal.

A test should feed in a response with a non-1 code and null data and check three things: the message is toasted, nothing throws, and the views are untouched. The normal code-1 and data-present cases should behave as before.